The onboarding location and choose-cities view models no longer match the names used by the code they call. The selected-cities save call uses a stale argument name, and the error and navigation state flags are out of date. Both screens should compile again and keep their current behavior.

In ChooseCitiesViewModel, saving passes `selectedCities` to `cityService.updateSelectedCities`, next to `initialSelectedCityIds`. `loadCities` resets `isCitiesError` when it starts loading, so a retry shows loading and not the old failure. Those names have probably been renamed elsewhere. The service parameter is now `currentSelectedCities`, and the state flag is `isCitiesUnavailable`. I'll only switch to the new names. The retry comment still holds, because loading still clears the unavailable flag.

LocationScreenViewModel also moves from the project's `updateWith` helper to kotlinx's `update`, and its lambdas already use `it.copy`. `onContinueHandled` now resets `shouldContinue` in place of `shouldNavigateNext`. The choose-cities file still uses `updateWith` with a receiver-style `copy`, so I'm leaving that as it is. Any other uses of the old flag names in UI state and composables still need a look. Tests should confirm two things: a retry clears `isCitiesUnavailable` and sets loading, and the save forwards the current selection and the initial ids to the service.